When I preview a large text file and press the stop button in the preview toolbar after the file has already been read from disk, the preview keeps filling with the remaining lines anyway. Stopping should really stop: any lines not yet shown should be thrown away, the stop button should disappear, and the preview should stay partial. Otherwise stopping a long load does nothing useful.

In MainFrame the stop handler calls loadThread_.stopLoading() and then joins the thread. That only stops further reading. If the thread has already finished reading, the text it loaded is still attached to text_ under Constants.DATA_LOADING_FILE. The display side probably keeps pulling lines from that data and appending them, so after stopping, the rest of the file still shows up. The simplest fix is to clear that data right after stopLoading() and before the join, so the UI side has nothing left to append. A flag on the thread would not help here, because the thread is already finished. Clearing the shared data is the one thing both sides look at. I still need to check that the incremental appender handles a null DATA_LOADING_FILE without error.

The test in IndexFrameTest should cover the exact race. I write a big.txt of about 3000 lines into folder2_ and select the "melon" hit. Then I find every TextFileLoadThread among the live threads and join it, so reading is known to be done. Then I click toolbar item 0. The test asserts that the toolbar has no items and that text.getLineCount() is below 3001, which shows the unshown lines were dropped.